The after-call follow dialog still relies on the older follow-data fields and resource/click helpers. It currently reads a generic nickname and avatar from the follow data. It should show the anchor's nickname in the caption and the anchor's avatar in the banner, so that users see who they just called. It should also stay consistent with the current shared utilities for string formatting and click handling.

Right now the dialog returns early when followData is null. Otherwise it builds the caption from R.string.nac with data.nickname, and substitutes an empty string when that is null. The banner loads data.avatar with the px5 placeholder. The follow label and close icon are wired through ClickUtils.setOnClickCallback. The follow data should represent the anchor, so I switch to anchorNickname and anchorAvatar. I also move to AppResources.getFormattedString and ClickUtils.setOnClick, which are probably the current names in those helpers.

I am dropping the explicit null fallback. Whether that is fine depends on anchorNickname being non-null, or on getFormattedString handling null, so I need to check its declared type before relying on it. If anchorAvatar can be null, the image loader should fall back to the placeholder. I also need to check every other caller of the old fields and the old helper names. A test should pin down that the caption contains the anchor nickname, and that tapping labelText triggers FollowClickListener while tapping logoImage dismisses the dialog.